The ad library no longer builds, because callers disagree on how to get the current Activity from PlanktonUtils: some read a property, others call a getter. A Unity game therefore cannot show any ad type through MediationManager. Every call site should resolve the front Activity the same way.

Right now PlanktonUtils exposes the current Activity as a Kotlin property. That property returns PlanktonApplication's currentActivity when Unity is absent and UnityPlayer.currentActivity when it is present. MediationManager's showAppOpen, showInterstitial, showRewarded and showBanner read that property. IronSourceBannerAd, however, already calls PlanktonUtils.getActivity(). From Kotlin, a property does not give callers a getActivity() function, so the two styles cannot both compile. I am settling on a getActivity() function, since the IronSource banner already depends on it. That means MediationManager, the Tapsell interstitial and banner, and logMessage inside PlanktonUtils all switch to the call. The opposite accessor mismatch appears elsewhere too: the banner layout, the application in LogFileWriter, and the AdMob provider getters move to properties, so those follow the interface and object declarations.

The resolved Activity still depends on isUnityPresent. In Unity mode, UnityPlayer.currentActivity must be set before any show call. A Robolectric test should do exactly that, then initialise providers and load and show interstitial, rewarded, banner and app-open ads through MediationManager. It should pin down that each call reaches its provider with that Activity.